In the console's Input Gain spinner, Shift+Up is meant to be a coarse step of five times the normal step. After one Shift press, however, plain Up and Down keep moving by the coarse amount instead of returning to the normal step. A coarse press should affect only that press. There should also be a test showing Shift+Up moves the gain by 5 dB and a following Up moves it by 1 dB.

In VIGainSpinnerPanel, the key action reads `stepSize` from the `SpinnerNumberModel`. On a coarse press it multiplies that value by 5 and then calls `model.setStepSize(stepSize)`. The model therefore keeps the enlarged step. The next plain press reads 5 from the model and sends 5, and a second Shift press would send 25. I plan to keep the model's step at the value read, and compute a separate `sendStep` for the signed rotate value sent to the console. Resetting the model after the send would also work, but it is easier to get wrong. Keeping the coarse step local avoids changing the model's step at all. While in this code, I also want the `#.###` DecimalFormat to use `Locale.ROOT` symbols. Otherwise, in a locale with a comma as the decimal separator, `Double.valueOf` probably fails to parse the formatted text.

For the test, I am generalising the `up` helper into `key(spinner, action)` so it can fire "shiftUp" through the editor's action map. The test reads the gain, fires Shift+Up and waits for the console to answer with before + 5. It then fires a plain Up and expects before + 6. That second value pins down that the coarse step does not stick to later presses.